Hotel surcharge amounts can carry a fractional part, such as a fee of 12.50. The response models declare these fields as whole numbers, so such values do not come through as sent. The included and excluded surcharge lines in manage-booking, the hotel summary and the booking summary should show the exact amounts.

The surcharge data classes in the cart and manage-booking responses declare inclusiveAmount, exclusiveAmount, taxAmount and feesAmount as Int?, and the confirmation response declares inclusiveAmount as Int?, while the backend can send decimal values. A fractional value probably fails to parse or gets truncated, depending on the JSON library. A comment on HotelGetCartResponse.Surcharge even notes that these Ints need explicit conversion to combine with totalVoucherAmount, which is a Double. I am changing all four fields to Double? in every surcharge model, and ConfirmationResponse's inclusiveAmount as well. Converting at each use site would leave the parsing problem in place.

After that, the view-model filters in HotelMmbVM, HotelSummaryVM and BookingSummaryVM need their null fallback changed from 0 to 0.0, so the elvis expression has type Double. Comparing with > 0 still works. I still need to check that Utils.formatPrice accepts a Double? and that the old Int-to-Double conversion near totalVoucherAmount can go. Tests should cover a fractional amount such as 0.5 passing the filter and formatting correctly, and null or 0.0 being left out.